In MessageSummary, the last-message timestamp is held in a one-letter local `t`, which makes the date-formatting block harder to read than it needs to be. Give it a descriptive name so the seconds-to-date conversion reads plainly. Behaviour must stay exactly as it is.

MessageSummary takes `msg.last_msg.time` into a local named `t`. It checks `t.toInt() != 0`, then builds `Date(t * 1000)` because the value is in seconds, and formats it as yyyy-MM-dd with Locale.ENGLISH into `lastDate`. The logic is fine. The single-letter name is the only problem, and it sits among comments that explain seconds versus milliseconds. I'm renaming it to `time` to match the source field. I'm not inlining `msg.last_msg.time` twice, because one local keeps the zero check and the conversion tied to the same value.

This is a naming cleanup that goes along with the same kind of renames in the adapter, where `h`, `i`, `integer` and the reused `exactDate` become descriptive names. Nothing else here depends on `t`, so the zero guard, the multiplication and the formatter all stay the same. A test should confirm that a time of 0 leaves `lastDate` unset and that 86400 formats to 1970-01-02 under UTC.